Several GUI test classes, including the Information page test, each carry their own copy of a helper that reads the page's text area, plus an identical after-test hook that closes windows. The duplication should go, so every test reads page text and cleans up windows the same way.

InformationTest currently defines a private static text() that finds the first JTextArea and returns its text. It also has an @After close() that calls TestSupport.closeWindows(). VerifyInstallTest has the same pair. FinishTest and StartTest have the hook too, and they inline the text-area lookup. I want one shared static text() in TestSupport, imported statically wherever it is needed, so the lookup exists in one place. InformationTest then no longer needs its JTextArea import. The enabled() helper is specific to this page, so it stays local.

Dropping the per-class @After is only safe if windows are still closed between tests some other way. Before removing it here, I need to confirm where closeWindows() is now triggered, probably from the shared support or the test setup. Otherwise a window left open by one test could be found by find() in the next. The Information tests themselves should pass unchanged, because text() still returns the first text area's content.